When loading recommendations fails partway with an exception, RecommendTask still returns the recommend type, as though the rows were stored. Callers cannot tell a failed load from a successful one. A failed load should report the same null a missing response gives.

Right now doInBackground catches any Exception, logs it through Logger.e with TAG, and falls through. Whatever value result already holds is what gets returned, and that is probably the type set before the load started. So a parse error or a read error looks like success to whoever consumes the result. The fix is to set result to null inside the catch, so the failure path matches the null-response path. The "" return for an empty list stays as it is. closeHttpClient still runs in finally. I'm not rethrowing, because the contract already uses null as the "no data" signal, and RankTask gets the identical treatment so the two sibling tasks stay consistent.

I'll update the class doc and the catch comment to say that an unreadable response returns null. One caveat: rows written before the exception may remain stored, and that still needs a look. Callers of the null result should also be checked. A test should feed a response that throws while being read and assert that the result is null. It should also assert that a null response yields null and an empty list yields "".